The launch screen loads its splash image from the wrong source. The image URL is read from the old splash-info field instead of the bootstrap ad that the activity now carries, so the configured launch image does not appear. The launch image should come from the bootstrap ad.

In LaunchTask's case 4, the background branch reads activity.splashInfo.imageUrl and passes it to activity.loadBitmap. Any exception is swallowed and the bitmap stays null. It then posts UiTask type 1 on activity.handler, which falls back to the default splash when the bitmap is null. The activity probably keeps its launch ad data in bootstrapAd now, so splashInfo is the wrong source for the URL. It is likely stale or left over from a rename happening across the project, and other files are being retargeted along with it, such as DeferredTextUpdate now taking a UiTask. I only point the URL read at bootstrapAd.imageUrl. The try/catch, the null fallback and the UiTask posting stay as they are, so a failed load still ends in the default splash.

One edge case needs checking. If bootstrapAd itself can be null when case 4 runs, the read throws a NullPointerException inside the try. That gets swallowed and ends in the default splash, which is acceptable. I still need to confirm where bootstrapAd is assigned. A test should pin down two cases: a bootstrapAd with a valid imageUrl leads to UiTask type 1 receiving a non-null bitmap, and a failing or missing URL leads to a null bitmap and the default splash.